Several dialogs and screens set layout sizes with bare -1 and -2 literals, such as the red-envelope Alipay binding dialog's onStart. Readers have to know these stand for match-parent and wrap-content. The sizes should be written so their meaning reads directly, with no change in behaviour.

In RedEnvelopBindAlipayAccountDialog.onStart I take the view's existing layoutParams. If there are none, I fall back to new ViewGroup.LayoutParams(-1, -2). Either way I force height to -2 before reassigning. The comment above already explains that this means match-parent width and wrap-content height. The literals hide that intent and invite mistakes such as swapping -1 and -2. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold exactly those values, so sizing stays the same.

The same pattern appears in CommunityPostDetailFragment's LinearLayout.LayoutParams calls and in BaseLoginActivity's getWindow().setLayout. I update those too, so the codebase reads consistently. The -1/-2 comment in CommunityPostDetailFragment becomes partly redundant, but it can stay. In Kotlin, ViewGroup is already imported here because of the type annotation. The Java files need a ViewGroup import checked. A test only needs to confirm the dialog still wraps its height and fills its width.